The wakelock setup code that registers the pigeon channels for toggle and isEnabled is hard to read. The channel type is called f1_2, the lazy codec holder is q6.f_2, and handlers are installed through a method named Z. A reader cannot tell from these names what the code does. The same types are being given meaningful names across the codebase, so this setup has to follow along. Otherwise it will no longer line up with the shared channel and lazy-holder classes. Behaviour has to stay exactly the same, with the same channel names, codec and handler indices.

Right now WakelockPlusApiSetup keeps its codec in a static q6.f_2 that is built from LazyProvider.MESSAGE_CODEC, and it reads the codec with getValue(). setUp builds two v.f1_2 channels on the messenger. Their names come from Helpers.messageWith with the toggle and isEnabled pigeon identifiers plus uniqueId. Each channel then gets Z with either an ApiMessageHandler (index 0 or 1) or null, depending on whether messageEntity is null. What the code does is fine. The problem is only that f1_2, f_2 and Z tell a reader nothing.

The channel class is being renamed to v.BasicMessageChannel. It holds messenger, name and codec. Its setMessageHandler hands the messenger a MultiRoleHolder that wraps the channel and the handler, or hands it null, which removes the handler. That is the same contract Z had. The lazy holder becomes q6.SynchronizedLazy. So I switch the import, the field type, the constructor calls and the handler calls to the new names. I leave the logic alone: the uniqueId branch, the cast to MessageCodec, and the null-versus-handler choice all stay as they are. I don't restructure anything, such as pulling the two channel blocks into a helper, because this is meant to be a pure rename and mixing in other edits would make it harder to check.

Other callers of f1_2 and q6.f_2 across the project probably need the same update; the shared bridge test already builds v.BasicMessageChannel directly. I still need to search for any remaining references to the old names, including the Z method. The relevant test should show that a channel built with a codec decodes an incoming message, passes it to the handler, and encodes the reply. It should also show that setting a null handler removes the registration. Both should hold for the two wakelock channels as they did before.